The login screen has fallen out of step with the rest of the app and no longer builds. Its layout's view ids have been renamed, its text inputs now expose their text through a call instead of a property, and its view model now exposes the agreement-checkbox state as a plain property. The fragment also declares its Hilt base differently from the other screens. The screen must compile again and behave exactly as before: one-tap login, the manual phone-login link, the graphic code, the SMS code and the agreement check.

Today `LoginFragment` is annotated `@AndroidEntryPoint` but extends `Fragment()` directly. The other fragments in this set, such as `BindPhoneFragment`, `GroupFragment` and `GroupEditNameFragment`, extend their generated `Hilt_` base explicitly. I'll make this one extend `Hilt_LoginFragment()` the same way, so every injected fragment declares its base consistently. It keeps implementing `OnPermissionCallback`, and `onDenied` still calls super.

The main breakage is in the binding. The fragment still refers to `tvLoginByPhone`, `etPhone`, `etGraphicCode` and `ivGraphicCode`. The generated binding now exposes these views as `linkView`, `passwordInput`, `usernameInput` and `imageView`. Those names don't obviously match what the fields do, since `passwordInput` holds the phone number and `usernameInput` holds the graphic code. Renaming the views again is a layout decision and out of scope here, so I'll map each old reference to the id that actually backs that view. To get the mapping right, I'll check it against the layout rather than go by the names alone.

The input widgets also changed. The phone and graphic-code fields are now read with `value()` instead of the `value` property, as `BindPhoneFragment` already does. `verifyCodeInput.value` stays a property, and I'll leave it as is. I also need to replace `viewModel.setChecked(isChecked)` with assignment to `viewModel.isChecked`, because the view model now exposes a property. That assignment should go through whatever setter the view model defines, so any side effect should still happen, but I still need to check that.

Behaviour must not move. The phone check stays `length == 11`, and the graphic code must still be exactly 4 characters. When both are wrong, only the phone error is shown. On the button, the agreement check still comes before the input checks. The manual link still refuses to call `verify()` until the checkbox is ticked, while the automatic launch after a successful pre-fetch does not wait for it. The link has several visibility paths, and each must still act on the same view. After a successful pre-fetch it is hidden. After a failed pre-fetch it is shown along with `group`. In `onDenied` it is shown with `group`. After the first pass in the resume path it follows `isVerifyResult`. If any of these pointed at the wrong id, the screen would end up with no login entry at all.

The graphic-code image path also needs care. Tapping the image asks for a new code only when the phone has 11 characters. The decoded Base64 bitmap, with the "data:image/jpeg;base64," prefix stripped, must land on the renamed image view. If the bytes are not an image, `decodeByteArray` returns null. That leaves the view empty, which is the same as today.

For verification, the first bar is a clean build, since every stale id fails at compile time. Beyond that, a test should pin down several things. The link is hidden after pre-fetch success and visible after failure or permission denial. Typed phone text reaches `getGraphicVerifyCode` and the SMS request. Unchecked agreement blocks both the button and the manual link. Toggling the checkbox updates `viewModel.isChecked`. Other layouts and view models changed alongside this one, so their callers probably need the same treatment, and I'll fix those separately.